When the image-fetching loop runs, any exception from getImage is swallowed. Each failed image is recorded as a FailureResult holding an empty Throwable, so the real cause is lost. Cancelling the coroutine is also treated as just another failed image, and the loop keeps running. Failures should carry their actual error, and cancellation should stop the job and clear the loading flag.

Right now fetchAllImagesJob wraps viewModel.imageGetter.getImage in runCatching and calls getOrNull immediately. Two things are lost that way. When an image fails, the else branch adds FailureResult(Throwable()), so callers can never see why the image failed. Worse, runCatching also catches CancellationException. If the scope is cancelled while getImage is suspended, the loop records a failure and goes on to the next URI instead of stopping. I keep the Result from runCatching in its own variable. If its exception is a CancellationException, I set viewModel.loadingState to false and rethrow it. Otherwise I take getOrNull as before. The failure branch then stores the real exception, falling back to Throwable() when getImage simply returned null. That keeps the one-entry-per-image behavior and the advancing index intact.

I could drop runCatching for a try/catch, but keeping the Result lets the failure branch reuse the exception without restructuring the loop. The same pattern goes into loadImagesBatch and LoadImagesFlow, each clearing its own loading flag. Tests should check that a thrown error appears inside the FailureResult and that a null return still gives a plain failure. They should also check that cancellation propagates with loadingState set to false and no further images fetched.